Several ad item fields have names that say the opposite of what they mean. `failed` is also set after a successful load, `hidden` is set when the view becomes ready, `isNative` marks the last config in the cycle, and `tag` holds revenue values. Readers misjudge the banner and native flows because of this. The fields should be renamed to match what they track, with no change in behaviour.

In this listener, `banner.failed` is really a one-shot "request finished" latch. The first `onAdFailedToLoad` sets it, and an `onAdLoaded` that sees it already set is ignored. The loaded task and the native listener also set it to true on success. `hasRequestingAdItem` reads it as "no longer in flight". So the name `failed` misleads anyone reading the success path. Renaming it to `requestFinished` names the real meaning: this request has settled one way or the other. I prefer that to splitting it into separate failed and done flags, which would change logic that depends on one latch.

The same pass renames `hidden` to `viewReady`, `isNative` to `isLastConfig` and `tag` to `revenueValueList` in `AdItem`. Every writer and reader has to move together: `RequestBannerRunnable`'s exception path, `BannerAdLoadedTask`, `NativeAdListener`, and `BannerAdMgr`'s backoff, display filters and in-flight check. I also update the comments that mention the old names. Any other users of `tag` or `isNative`, such as reporting code, still need a look. A test should check that after a failure a later `onAdLoaded` is ignored, and that after success the item no longer counts as requesting.